On the 任务 list view, the date range shown on a whole-day task's row is wrong. A task set for tomorrow, or for the day after, should read that same day on both sides of the range, in the form "MM-dd~MM-dd". Today that is not what appears. The list is where people check their upcoming schedule at a glance, so a wrong or misleading day on a whole-day task can cause missed calls or visits.

In DateTimeUtil.getChildDate, the begin and end strings are always parsed with netDateFormat, whatever isWholeDay says. The result is then printed through dateFormat2 as "begin~end" when isWholeDay is "1". Going by the comment I'm about to add, whole-day tasks store their times as plain yyyy-MM-dd, which looks like PATTERN_BIRTHDAY. So parsing them with the full network pattern probably fails or gives the wrong day, and the row shows a bad date. The smallest fix is to pick the parser from the same isWholeDay flag: a fresh SimpleDateFormat(PATTERN_BIRTHDAY, Locale.getDefault()) for whole-day tasks, and netDateFormat otherwise. Changing what the server sends, or guessing the format from each string, would touch far more code. Timed tasks keep using netDateFormat exactly as before. I build a new SimpleDateFormat on each call rather than sharing one static, because the class isn't thread-safe.

For the test, I log in, create two whole-day 电话/重要 tasks, and set both date wheels to tomorrow for the first and to the day after for the second. Then I open the 任务 list in browse mode 1, under 销售部 > 张伟. Each task's sibling R.id.time view must read its own day, formatted "%02d-%02d" from month and day of month, on both sides of "~". Using two different days rules out a fix that only happens to work for a single date. Calendar.add also handles crossing into a new month or year.